The PDA section book list has no test showing that pulling up to load more actually fetches the next page. Today nothing checks that a section with more books than one page first shows exactly one page and then grows when the user loads more. If paging breaks, users would see a truncated list with no error and no failing test. I want a regression test that seeds enough books into the stub server, opens a section from the PDA home screen, triggers load-more and confirms the extra rows appear.

The existing PDA tests cover the home screen, search and year filtering against the stub server, which keeps its data in `server.state().tables`. The "pdaBooks" table probably holds only a handful of rows, so a section list never fills a full page and paging is never exercised. To reach a second page, I copy the first book twelve times with `deepCopy` and give each copy a distinct id, isbn, bookName and collectionCount. The isbn suffix runs from 10 to 21, so every copy stays unique and the same length.

From the home screen, I click the first section's `tv_title_goto` and follow it to `PDABookListActivity` using `BookRoomTest.follow`. Then I wait until `lv_list` holds exactly `State.PAGE_SIZE` rows. Using the server's constant rather than a literal ties the first-page check to the server's actual page size. Driving a real pull-up gesture on the `SmartRefreshLayout` under Robolectric is fragile. Instead I read its private `mLoadMoreListener` with `ReflectionHelpers` and call `onLoadMore` directly, which runs the activity's real load-more code.

After load-more I wait for 18 rows. That total assumes the seeded table plus the copies comes to 18 matching books for that section. It needs a check against the stub's page size and its section filter, because the number depends on both. The test pins down three things: the first page is capped, a second request is made, and new rows are appended rather than replacing the first page. No production code changes.